The shake-for-a-company screen can end up ignoring shakes. If a user backs out of the "please log in" or "please follow this merchant" prompt with the Back key, the buttons' re-arming logic never runs. A failed or unsuccessful shake request leaves the shake listener stopped. A null result from the follow request never re-arms the follow action. The sound player is never released when shaking stops either. Users should always be able to shake again after any outcome, and the audio resource should be freed.

Right now ShowLogin and ShowColletCompDialog build a MyAlertDialog with setCancelable(true). The comment says both buttons re-arm isflag so a later shake works. Because the dialog is cancelable, though, Back dismisses it without touching either button, so the flag probably stays stuck and shaking does nothing. Making both dialogs non-cancelable is the simplest fix. It forces the user through a button, and those paths already restore state. I could add an OnCancelListener that duplicates the re-arm logic, but that means keeping two copies in sync.

In the shake request's onPostExecute, canRequest is reset but the shake listener is not restarted. A null result or a ret other than "0" therefore leaves mShakeListener stopped, presumably because it was stopped when the shake fired. I restart it in exactly those cases, before the toast handling, and leave the success path alone because it presumably continues into the result display. In the follow task's onPostExecute, isCollet is only set back to true inside the non-null branch. A network failure leaves it false forever, so I move the assignment outside the null check and update the comment to match. The parseInt on getRet can still throw on a non-numeric value, and I'm not addressing that here.

Where the shake listener is stopped, the mediaPlayer is never released. I release it and null the field so a later start can recreate it. I still need to check that the code playing the sound handles a null mediaPlayer. Tests should cover Back being ignored on both dialogs, shaking working again after a null result and after a nonzero ret, and the follow action being tappable again after a null result.